Push notifications from the app no longer appear on phones running Android 8 and newer. The GCM listener receives the message and builds a notification, but the system drops it, so users miss offers, rewards and other alerts that make up much of the app's engagement. Every kind of push this service handles should show up again on those devices: plain text, big-text, image and custom-layout notifications alike. Users should also see an entry for the app's notifications in system settings, where they can control them. Behaviour on older Android versions should stay as it is.

This service builds every notification with the one-argument NotificationCompat.Builder(this) constructor. It does this in many separate places: the simple text path, the big-text path, the image path, the ticker-based path, and the path that uses a RemoteViews layout for earned rewards. None of these builders names a notification channel. From Android 8, the system only posts a notification that belongs to a channel the app has registered. A notification with no channel is dropped silently. That matches the symptom: the message arrives, a builder runs, and nothing appears.

The fix has two parts. First, each builder must carry a channel id, which means using the two-argument constructor that takes the context and the id. Second, that channel must exist before anything is posted to it. I will use one id, "Crownit01", everywhere, and give it the user-visible name "Crownit". The app sends one stream of promotional and reward pushes, so splitting them across several channels would add settings entries that nobody has asked for. I am choosing IMPORTANCE_HIGH so the heads-up behaviour users are used to carries over. The app cannot raise a channel's importance later, so this choice is effectively fixed once shipped.

The question is where to register the channel. The message handler already has a comment saying its session setup must run before any builder, because every notification method reads session.isSoundOn(). That is the single choke point every path goes through, so I will call NotificationManager.createNotificationChannel right after that setup. Registering in each notification method would scatter the same call many times. Registering in the Application class would work, but it would separate the channel from the only code that uses it. Calling createNotificationChannel again with an existing id and the same settings does nothing, so doing it on every push is harmless.

There are edge cases. The NotificationChannel class and createNotificationChannel only exist from API 26. Calling them unguarded is only fine if the project's minimum SDK allows it, so I still need to check the minimum SDK and whether a version check belongs around this call. On Android 8 and later, sound and vibration are governed by the channel, not by the builder. So the existing per-notification sound handling driven by session.isSoundOn() will probably not silence pushes there the way it does on older versions. The channel name and importance are what users will see and adjust in settings.

Other files need to change as well. The two-argument Builder constructor and the channel API require a recent enough support library and compile SDK. The Gradle configuration probably needs those versions raised. Any other place in the project that builds notifications, outside this service, should get the same channel id.

A test on an Android 8 or newer device or emulator should send one push of each type this service handles and confirm each one is displayed. After the first push, the app's settings should list a single channel named "Crownit" with high importance. Repeated pushes should not create duplicate channels. A run on a pre-8 device should confirm notifications still appear as before, which also tells me whether the version-check question needs attention.